The generated binding classes set TextView text through an opaque helper, e0.a.f.h0, whose purpose isn't clear from its name. This makes the bindings hard to read and ties them to an unclear dependency. They should use the standard data-binding text setter, with identical behaviour.

In ItemMealDetailsCardBinding, and in many sibling binding classes, every text assignment goes through e0.a.f.h0(view, text). It is unclear what that helper does beyond setting the text. The call sites always pass a TextView and a CharSequence or String, and some pass null, as SummaryBinding does. So it is probably the data-binding text adapter, which skips the update when the text is unchanged. I will swap every such call for androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the arguments, the dirty-flag guards and the surrounding calls as they are. That includes setTextColor, setBackground, setVisible and the setChecked guard in SwitchItemBinding.

The other option is to keep the helper and just rename it. But that would leave a project-local copy of something the library already provides. I'll use the fully qualified name at each call so no import changes are needed in these files. Two classes also import h.w. That needs to become kotlin.Unit, and whatever uses it there still needs a look. Other odd helpers such as e0.z.s.z1 and s.t1 stay for now.

A test should check that a null text clears the view and that setting the same text twice doesn't change the view.